The share media base type carries two generic type parameters that callers never use; every use site has to write ShareMedia<*, *>, which is noisy and leaks builder typing into validation code. I want ShareMedia to be usable as a plain, non-generic type everywhere.

In this class, validateMedia takes a ShareMedia<*, *>, and validateMediaContent reads mediaContent.media as a List<ShareMedia<*, *>?>? and loops over it with the same star-projected element type. The star projections exist only because ShareMedia is declared with two type parameters, probably tied to its builder. None of this validation code depends on those parameters: it only checks whether a medium is a SharePhoto or another subtype and then calls the matching validator. Once ShareMedia drops its generics, these signatures and local types become simply ShareMedia, with the same null and emptiness checks and the same behavior.

Other files must change too: the ShareMedia declaration, its subclasses such as SharePhoto, their builders, and the type of ShareMediaContent.media. Tests should confirm that media content with photos and with other media still validates, and that empty or null media still throws "Must specify at least one medium in ShareMediaContent."